Taking a new profile photo with the camera crashes the app on phones that match the app's target SDK. The app hands the camera app a file:// URI for the output photo, and Android refuses to let such a URI leave the app. Users should be able to take a profile photo with the camera, have it uploaded, and see their profile picture updated, without the app dying.

Today PickerManager.getImageFile builds a file in the app's pictures folder, or in the internal files folder if there is no external one. It returns Uri.fromFile for that file and keeps it in mProcessingPhotoUri. ProfileDetailFragment then rebuilds the File from that URI's path to upload it. Handing a file:// URI to another app triggers the FileUriExposed check, which kills the process under the app's target SDK. I'll share the file through a FileProvider with the authority packageName + ".fileprovider". I'll also keep the File itself in a public photoFile, so the fragment uploads photoFile directly. A content URI's path no longer maps to a real file, so the rebuild from the path can't stay. mProcessingPhotoUri can become protected. The manifest probably needs a provider declaration and a paths resource that covers both the external pictures folder and the internal files folder. That still needs a look.

The test in ProfileJobsTest has to reproduce the phone's behaviour. I'll set a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure before tapping the camera button, so any leftover file:// URI fails the test. The simulated camera must write the 60x40 PNG the way a real camera app does, through the content resolver's openOutputStream on the given URI, not via File(output.getPath()). After that it returns RESULT_OK, and the test waits for the photo URL to change.